Every screen that talks to the company's server has its own hard-coded base address, and the addresses don't even agree with each other. We need one configurable server location for all requests and web views. That would let the app run against a local or test server, and keep the screens consistent.

ClientesFragment posts the prospectador id to clientes-prospeccion.php at a full hard-coded address. The other fragments and activities do the same, but their hosts differ from one screen to the next, while the path under /prospeccion-autovend/ stays consistent. The cause is a literal scheme and host repeated in every request builder. I want a single helper that takes the path and prepends a base read from the system property prospeccion.servidor, falling back to a default when it's unset. Reading it on every call means a test can set the property before the screen fires its request, with no app restart.

Each call site then passes only the path and keeps its leading slash, so the base must have no trailing slash. A per-screen constant wouldn't fix the drift, and a build-time config value couldn't be changed from a test. The AgendaFase web view URL needs the same treatment. Other screens still need a look for remaining literals. A test should set the property to a local address and check that the request from ClientesFragment reaches it at the expected path.